The Retrofit wrapper for cancel responses is named CancelTRavelResult, with a stray capital R that does not match the project's other travel types such as CancelTravelBody. The typo spreads into the API interface, the map interactor and the map presenter, so it is easy to mistype and awkward to search. The type should be correctly spelled everywhere it is used, with no change in behaviour.

Right now ApiInterface declares cancelWithCharge, which posts to functions/cancelTravelCharge, as returning Call<CancelTRavelResult>. MapInteractorImp builds NetworkResponse<CancelTRavelResult> in two places, and MapPresenterImp casts the response to that type before passing it to successCancelTravelWithCharge. The class itself only wraps a CancelWithChargeResult under the Gson key "result" and has two constructors. The name is a typo and has nothing to do with behaviour. I want a plain rename of the class, its constructors and its source file to CancelTravelResult. Adding an alias or keeping a deprecated subclass would only leave the bad spelling lying around.

Every import and generic argument has to change together, or the build breaks. That covers the interface, both interactor call sites and the presenter's cast and method signature. The file rename changes only letter case, so on a case-insensitive filesystem it probably needs care to make sure version control records it. I should also grep for any leftover reference, such as a ProGuard rule or a test, that still needs a look. Serialization is unaffected because the @SerializedName("result") annotation stays put. A test should check that a cancel-with-charge JSON response still deserializes into CancelTravelResult with its result field filled in, and that the presenter's cast succeeds.